The registration screen accepts an incomplete phone number. If someone types a full number and then deletes part of it, the old complete number stays in use and sign-up goes ahead with it. The check for a missing phone also never catches the empty case, because the phone value starts out null, not empty. Sign-up should need a fully entered number at the moment of submitting. Separately, the register screen's presenter should stop holding onto the view once that view is destroyed.

The phone field's mask listener sets userPhone only when maskFilled is true. Editing a complete number back to a partial one therefore leaves the last complete value in place. onCheckForValidness compares userPhone against "", but userPhone is null until the first full entry, so that comparison passes even when no number was given. After that the code falls into the checkbox branch and its userPhone?.let block. I'll clear userPhone to null whenever the mask isn't filled. That way the field always reflects the current input, not a stale one. I'll also change the check to !userPhone.isNullOrEmpty(). I prefer this to keeping the stale value and re-reading the EditText at submit time, because the masked listener is already the one source of the extracted digits. The auth screen has the same listener pattern, so it gets the same fix.

The fragment also calls presenter.onAttach in onViewCreated but never detaches. I'll add onDestroyView calling presenter.onDetach() before super. The other MVP fragments need the same treatment so that presenters don't reach destroyed views. Tests should pin down three cases: fill, then partly erase gives null and the validity check fails. Never entering a number also fails. A full number plus the ticked checkbox starts sign-up.